TitledActionContent, the holder that later runs SubtitleSettingsScreen with a composer, declares its callbacks, the interface it implements and the composer it casts to with opaque names: O5.p_2, O5.l_2, O5.a_2 and d0.v_2. Readers cannot tell what these are, and callers cannot pass ordinary Kotlin lambdas or a Compose composer without going through those names. Its fields, constructor and invoke should be typed with the standard Kotlin function interfaces and the Compose runtime composer, with the same behaviour. The same cleanup is under way in sibling holder classes.

Today TitledActionContent implements O5.p_2 with a two-argument invoke. It holds onAction and onOther as O5.l_2, and onConfirm and onCancel as O5.a_2. In invoke it casts the first argument to d0.v_2, touches the Integer second argument, computes flags with d0.m_2.w(196617), and forwards state, title and the four callbacks to PlayerComposables.SubtitleSettingsScreen. The arities tell me what the unclear types are. p_2 is a two-argument function, l_2 is a one-argument function, a_2 takes no arguments, and the first invoke argument is the composer. So I map them to Function2, Function1, Function0 and androidx.compose.runtime.Composer. ListContent, PaymentScreenContent and SettingsUpdateContent are getting the same mapping, and I want this class to stay consistent with them rather than keep a local alias or adapter.

I am only changing types. The d0.m_2.w(196617) call, the argument order, the ignored trailing constructor int and the v5.e0_2.a return all stay as they are. The things still to check are that SubtitleSettingsScreen's parameters accept Function1, Function0 and Composer, and that every place constructing TitledActionContent passes values of those types. Otherwise the build breaks. The remaining names, d0.m_2 and v5.e0_2, are left alone for now.

A test should build the holder with recording lambdas and invoke it with a Composer and an Integer. It should then check that SubtitleSettingsScreen receives the fields in declaration order with flags equal to w(196617) and that the result is the unit value. It should also check that a non-Composer first argument fails on the cast.